The generated view-binding class for the video detail fragment still uses the project's own `binding` helpers (`ButterKnifeFinder`, `ButterKnifeClickListener`) instead of the standard ButterKnife runtime. It also declares that it implements `Unbinder` without providing `unbind()`. Sibling binding classes are being moved onto ButterKnife's internal utilities, and this one should match them. The class should compile against the real ButterKnife library, look up the same views with the same error descriptions, and keep the share and expansion buttons routed to `clickButton`. That way the fragment's binding behaves like every other screen's.

Today the constructor of `VideoDetailFragment_ViewBinding` resolves every view through `ButterKnifeFinder.findRequiredViewAsType` or `ButterKnifeFinder.findRequiredView`. It wires the share button and the expansion button with anonymous `ButterKnifeClickListener` subclasses that override `doClick` and forward to `target.clickButton`. The class says it implements `butterknife.Unbinder`, but it has no `unbind()` method. As written, that cannot satisfy the interface, so the class is not a valid `Unbinder` at all.

The need comes from the broader move toward the stock ButterKnife runtime. The full-screen activity bindings are getting the same treatment, with their helper calls replaced by `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The fragment itself is gaining proper ids on its `@BindView` annotations. If this binding keeps pointing at `binding.ButterKnifeFinder`, it stays tied to the helpers that are being left behind and stays inconsistent with its siblings.

I considered adjusting `ButterKnifeFinder` and `ButterKnifeClickListener` so that they delegate to ButterKnife instead. That would keep yet another indirection layer alive for no benefit. The call shapes already line up one-to-one with `butterknife.internal.Utils`: the same source view, resource id, description string and class argument. `DebouncingOnClickListener` exposes the same abstract `doClick(View)` the existing anonymous classes already override. So swapping the imports and the class names is a mechanical rename that leaves arguments, ids and description strings such as "field 'shareBtn' and method 'clickButton'" untouched. The expansion button still gets no field on the target; its view still lives only in `expansionBtnView` on the binding, and `shareBtnView` keeps its reference too.

For the interface, I add an `@Override public void unbind()` so the class actually compiles as an `Unbinder`. I'm keeping the body empty for now. The other bindings keep their listener views precisely so that unbind can detach them, so whether this one should also null the target's fields and clear the two click listeners still needs a look. An empty body doesn't change runtime behaviour compared with a class that had no unbind to call.

One behavioural edge is debouncing. `DebouncingOnClickListener` suppresses rapid repeat clicks across the app. If `ButterKnifeClickListener` did not debounce the same way, a fast double tap on share or expansion would now produce one `clickButton` call instead of two. That is probably the intended ButterKnife semantics, but it is worth confirming that `clickButton` does not rely on repeated calls. Also, `findRequiredViewAsType` in the ButterKnife runtime throws if a view is missing or of the wrong type. Whether the old helper did the same, and with the same messages, still needs a look, but the layout ids themselves do not change.

Beyond this file, I need to check that nothing else still imports `binding.ButterKnifeFinder` or `ButterKnifeClickListener` before considering those helpers dead. I also need to make sure the ButterKnife runtime artifact is on the classpath for this module. A test should inflate the fragment's layout and construct the binding, then assert that `contentView`, `videoPic`, `progressBar`, `listProgressBar`, `recyclerView`, `shareBtn`, `controlView`, `videoLayout` and `mVideoDetailTitle` are non-null and of the expected types. It should check that clicking `share_btn` and `expansionBtn` each invoke `clickButton` with the clicked view, and that calling `unbind()` does not throw.